The company jobs screen needs a single supported way to be opened for a given company. Today every caller has to know that the company id travels in an extra keyed "uuid" and build the Intent by hand. The screen also has to keep building against the current shared preference helper and the generic base presenter type. On top of that, its list state (binding, adapter, jobs, paging and loading flags) must be reachable from collaborating code outside the activity, and that code must be able to add jobs to the list.

Right now the companion object of CompanyJobsListActivity is empty. onCreate reads the company id with intent.getStringExtra("uuid"), so any caller has to repeat that key string. Preferences come from AppPrefHelper.get(this), both in onCreate and in instantiatePresenter, and instantiatePresenter is declared to return a raw BasePresenter. The other activities are moving to AppPrefHelper.getInstance and BasePresenter<*>, so the helper probably exposes getInstance now and the base presenter is generic. This screen has to match, or it will stop compiling. The return value itself must stay a CompanyJobsPresenter, because onCreate casts to that type.

I want the companion to own building the Intent, so the "uuid" key lives next to the line that reads it. I'll add createUuidIntent(context, uuid) and a createIntent that delegates to it. Education and check use a createIntent as well, so callers likely expect that name, and here it stays a thin wrapper. The uuid parameter is a non-null String. Opening the screen some other way can still leave uuid null, so the nullable field stays as it is.

The binding, adapter, page and loading fields become public, following the same move in the check and job detail screens, so outside helpers can drive the list. I'll rename data to jobs and type it as MutableList so pages can be appended. Every remaining use of data in this file, in the adapter setup and the paging callbacks, has to follow that rename, and I still need to find them. Language resolution stays untouched. A test should check that both factories produce an Intent aimed at CompanyJobsListActivity with the given "uuid" extra, and that instantiatePresenter still returns a CompanyJobsPresenter.